The write-article screen has several rough edges. Opening it can try to render content that is null or that should not be shown in that mode. When rebuilding content, images are passed along as bare paths rather than their original markup. A picked image that cannot be read leads to a broken or half-written file being uploaded. Publishing without a topic shows a warning but still submits. The screen should skip invalid content, keep image markup intact, tell the user when an image cannot be read, never upload partial files, and refuse to submit without a topic.

Opening the screen calls `showDataSync(note.getContent())` unconditionally. When the content is null, that hands null into the rendering path, which probably fails or shows nothing useful. Rendering also happens even when `flag` is 1. The meaning of that flag is unclear from here, but it is probably a mode in which there is no existing content to restore. So I will only call `showDataSync` when `flag != 1` and the content is non-null. That way, setting up the view tree observer afterwards is unaffected.

In the loop that walks text segments, a segment containing `<img` has its src pulled out with `StringUtill.getImgSrc`. If the file exists, the code currently emits just `imagePath`. The existence check is right, but the consumer probably needs the whole fragment, so it can keep the tag and its attributes rather than a bare path. I will emit `text` and keep the check and the "图片…已丢失" toast as they are. The subscriber still needs a look to confirm it treats the value as markup.

`convertUriToFile` is the bigger problem. Its own doc says an error during the copy returns a partly written file. The input stream is never closed, and `fos` leaks if the copy throws before `fos.close()`. I will hoist both streams out of the try block so a finally can close each one separately, ignoring close errors. In the catch I will delete the temp file and set it to null, so callers get either a complete file or null. I prefer that to returning the partial file and checking its size later, because the caller can't tell a truncated jpg from a valid one. I will update the doc comment to match. If `openInputStream` itself throws, `photo` is still null and nothing needs deleting.

The callers in the activity-result handler then have to respect null. Today they add whatever comes back to `photos` and upload. For multi-select, I will skip null entries with a "图片读取失败" toast and call `imageUploadUpload()` only if `photos` is non-empty. For single select, I will add and upload only on success, otherwise toast. One edge case: if every item in a multi-select fails, the user sees one toast per failure and no upload starts.

Finally, the submit path shows "至少选择一个话题" when `itemValues` is empty but then falls through and keeps building and sending the request without a topic. An early `return` after the toast fixes that.

Tests should cover these points:
- A null note content with `flag` not equal to 1 does not crash, and flag 1 skips rendering.
- A stream that throws mid-copy leaves no temp file and yields null.
- Both streams are closed on success and on failure.
- An all-failed multi-select triggers no upload.
- An empty topic selection sends no request.